The inventory fragment does not compile. Several calls use unclear single-letter method names that do not exist on the EventBus, child fragment manager, fragment transaction and Dagger component builder APIs the project builds against. The screen must build again, register for events, get its dependencies injected, and show its inner fragment in the inventory container.

The fragment builds its Dagger component with a `.module(new InventoryModule())` builder call. It registers itself through `EventBus.a().a(this)`. In `showInnerFragment` it runs `a()`, `b(R.id.fl_view_inventory, mFragment)` and `j()` on the child fragment manager and transaction. None of these names match the libraries' public methods, so compilation fails. The same kind of broken EventBus and listener calls turn up in other screens being fixed alongside this one. For the component, the generated builder probably exposes a setter named after the module, `inventoryModule`. I still need to check the generated `DaggerInventoryComponent` to confirm that name, because other components here use differently named builder methods.

The event registration becomes `EventBus.getDefault().register(this)`. For the transaction, the one-letter calls do not say what was meant. The inner fragment fills `fl_view_inventory`, the same container the loading layout wraps, and only one inner fragment should show at a time. So I use `beginTransaction`, `replace` rather than `add`, and plain `commit` rather than a state-loss-tolerant or synchronous variant. One edge case is that `commit` throws if it runs after the state is saved, so I need to check when `showInnerFragment` gets called. `register` also throws if the class has no `@Subscribe` method, and I need to confirm the matching unregister uses the real API too. A test should confirm that injection fills the presenter and that two successive calls leave only the latest fragment in the container.